The auth screen lambda refers to screen-host types and a top-bar helper by names that no longer match the real declarations, so it fails to build. It should bind to the host types and top-bar function the project actually provides, and keep rendering the login top bar as before.

Right now the file imports host.RootScreenHost, host.ScreenHost and topbar.TopBars, and the login branch calls TopBars.TopBar(dataHolder as RootScreenHost, topBar, composer, 48). The sibling lambdas that use the same host and top-bar pieces are moving to v6.j_2, v6.b_2 and nb.a_2. There the top-bar entry point is g, and the host properties are c and b, where before they were contentPadding and navController. The names are unclear, but they are what the callers bind to, so this file probably resolves against them too.

I could rename every use site to the raw names. Aliasing the imports as RootScreenHost, ScreenHost and TopBars is better: casts and call sites keep readable names, the edit stays small, and it matches the other files. So only the TopBar call has to become g. The arguments dataHolder, topBar, composer and 48 stay as they are, and so does the glide call with changed and 0xe. I still need to check the rest of this file for any contentPadding or navController access on a host, which would need c or b. The ScreenHost import may also be unused here. A test should confirm the file compiles and that the dataHolder cast to the aliased RootScreenHost still succeeds at runtime for the login destination.